The chip row on the home screen, the one between the fifth and sixth sections, is labelled as a genre list all through the code: the adapter, its view holder, its backing list, its click listener and the home fragment's field. But it is filled from each section's languages (`getAllLang()`), and tapping a chip opens the language screen with a `lang` extra. The wrong name misleads anyone reading or testing the home screen. The code should call this row what it is, a language list, and the behaviour, layout and navigation should stay exactly the same.

Right now FragmentHome builds a `GenreAdapter` between sections 5 and 6 from `hostActivity` and `darkModeViewModel.isDarkMode()`. It sets the adapter on `binding.genreList` and calls `notifyDataSetChanged()` so the row draws its first state. Later it assigns the same object to the `genresAdapter` alias next to the other named section aliases. HomeSectionsAdapter copies `getAllLang()` categories into the adapter's `genres` list. The click listener starts LanguageActivity with the category's language and a year of 0. Every name in this chain says "genre", yet the data and the destination are about languages. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the adapter class, its view holder, its list field and its click listener to language names. In this fragment I'll rename the `genreAdapter` field and update the class Javadoc and the inline comment. I considered also renaming the `genresAdapter` alias and the `genreList` view id, since both still say "genre". I'm leaving both alone for now. The alias belongs with the other plural aliases and probably has callers elsewhere, so I'll only change its type. The view id comes from the layout XML through data binding, and renaming it would spread the change into resources for little gain. Those two can follow later as a separate change.

Behaviour has to stay the same. That covers the constructor arguments, the order of creation between sections 5 and 6, the initial `notifyDataSetChanged()`, the null check on categories in HomeSectionsAdapter, and the intent extras `lang` and `year` with `FLAG_ACTIVITY_NEW_TASK`. The adapter's odd handling of its `animate` argument stays as it is. This is a rename, not a fix. Because the class moves to a new file name, I still need to check every other reference to the old names across the project. That includes imports, any keep rules that name the class, and tests that reach into the fragment's public fields.

HomeTabTest reads the fragment's adapter field directly while it waits for the rows to load. It has to use the new field name. It should still pin down the same outcome: the section row item counts match the expected `ROWS`, the language row reports five items, and the content scroll view becomes visible. If that check still passes, the row is still wired to the same view and filled from the same data after the rename.